When the partner-mode creation screen (CreatePartnerModeActivity) posts its task to CodecTask, nothing in CodecTask.run handles kind 21, so the card's exit fade never plays and whatever should follow it never happens. The wanted outcome is that this task fades the screen's card out and lets the partner-mode flow carry on from the end of that animation.

Today CodecTask.run's switch has no case 21; the case just before it, for AnalyticsDataPermissionActivity, returns after starting the privacy screen. That means a task of kind 21 with a CreatePartnerModeActivity target never reaches any animation code. I'll add a case 21 that casts the target to CreatePartnerModeActivity and reads DEFAULT_GROUP_MODE as the neighbouring cases read their activity constants. It then takes the exit animation from CamConstants.exitAnimation() and builds a PartnerModeAnimationListener in mode 1. It sets the listener's activity to the screen, attaches the listener and starts the animation on cardLayout. Before setAnimationListener I'll call VarHandle.storeStoreFence, so the listener's activity field is published before the listener is handed over. I'll also add the CreatePartnerModeActivity import.

This means CodecTask now depends on exitAnimation, PartnerModeAnimationListener with an activity field and mode 1, and the activity's cardLayout, so I need to check that those exist with these names. The case assumes cardLayout is already inflated when the task runs, which is probably true but worth checking. A test should run CodecTask with kind 21 and a CreatePartnerModeActivity target. It should check that cardLayout starts an animation whose listener is a PartnerModeAnimationListener in mode 1, bound to that activity.